The order-list bottom-sheet coroutines (hiding, showing then invoking a callback, and showing after a delay) do not fit the Kotlin coroutine and Compose APIs the rest of the code uses. Their state fields use an unclear `W_2` wrapper instead of Compose's mutable state. Resume values arrive untyped and are checked through an opaque helper. The suspending sheet calls receive the continuation by hand. All three classes should use standard Compose state and the standard library's coroutine contracts, with unchanged behaviour, so they can be read, maintained and tested like ordinary suspend code.

Today `HideSheetCoroutine` holds its visible and enabled flags as `app.dispatch4.W_2<Boolean>`. `create` takes a nullable `Continuation<Any?>?`, and `invokeSuspend` receives a raw `Any?`, which it passes to `zf.c_2.S` on entry and on resume. The suspending step is `sheetState.c(this)`, which hands the coroutine object in as the continuation and compares the return value with `COROUTINE_SUSPENDED`. The two sibling classes, `ShowThenInvokeCoroutine` and `ShowAfterDelayCoroutine`, follow the same pattern. They need the same treatment, or the three will drift apart.

I am moving the state fields to `androidx.compose.runtime.MutableState<Boolean>`, since they are only read and written through `.value`. I am also aligning the coroutine plumbing with the standard library shape. `create` takes a non-null `Continuation<*>` and casts it to `Continuation<Any?>`, which `@Suppress("UNCHECKED_CAST")` already covers. `invokeSuspend` takes `Result<Any?>`, and `invoke` starts it with `Result.success(Unit)`. `result.getOrThrow()` replaces the opaque helper: on resume a failure is rethrown before `onHidden` can run. I still need to confirm that `Fd.i_2` declares these signatures, since the overrides depend on that.

For the suspending call I could keep passing `this` into `sheetState.c` by hand. Instead I wrap `sheetState.c()` in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That lets `c` be called as an ordinary suspend function while keeping the existing state machine. The lambda either returns a value at once, and then we fall through to `onHidden`, or it returns `COROUTINE_SUSPENDED` and later resumes `this`. Because `label` is set to 1 before the call, that resume lands in the `1 ->` branch. The order has to stay as it is: `label` is assigned first, then the call. In `ShowThenInvokeCoroutine`, `visibleState.value = true` still comes before the wait, and in `ShowAfterDelayCoroutine` visibility is still set only after the wait.

Tests should pin down three things. First, `HideSheetCoroutine` returns without calling `onHidden` while the sheet is marked visible. Second, after a real suspension followed by a successful resume, the callback runs exactly once, and the same holds when the sheet call completes without suspending. Third, a failed resume propagates the exception and never reaches the callback. Any label other than 0 or 1 should still throw the "call to 'resume' before 'invoke'" error.